The player view tests are flaky. The setup plays album 1001 and waits for the player to settle paused on chapter 1, but under Robolectric the paused player can drift into loading (state 2) and stay there. Then the mini-player, lyrics and chapter-list checks fail or hang. The tests also leave the player running after they finish, which can stall whichever test runs next. The player tests should start from a stable paused state and clean up after themselves, so they pass reliably whatever order the suite runs in.

Today the setup registers the test as a play-state listener, pauses whatever is playing, then calls PlayerHelper.playAlbum(1001L, 1, false, false). It waits with waitLong for getPlayState() to reach 4, meaning paused on chapter 1. The tests then read the mini player's timeText for "雾港疑案 第1集", look for the lyric line "雾港疑案 第1集 · 第1句" in PlayerActivity, and look for "雾港疑案 第2集" in the chapter list dialog. There is no teardown, so the player and its listener registration outlive each test.

The cause, as I understand it, is how buffering interacts with Robolectric's audio track. With a long chapter the player buffers only up to 50 s and then stops loading. The shadow audio track accepts any amount of data, so it drains that buffer even while playback is paused. Once the buffer is empty the player reports loading (2) and never returns to paused, which breaks anything that expects state 4. Album 1009 has 45 s chapters, shorter than that threshold, so each chapter loads whole and the buffer can't run dry. Changing the fixture album is simpler and more honest than changing the player's buffering for the sake of tests, or than loosening assertions to accept state 2. I'll leave a comment at the playAlbum call explaining the choice so nobody switches back to 1001.

Switching albums means every expected string changes to album 1009's title, "小熊的睡前故事". That covers chapter 1 in the mini player, the first lyric line, and chapter 2 in the list dialog. PlaybackTest's playPauseButtonPausesAndResumes has the same paused-state dependency on 1001. It should move to 1009 as well, with a comment pointing back here.

I also need an @After that unregisters the listener and calls stop(false), the same way PlaybackTest already stops its player. Otherwise the next test's new player would end up waiting on this test's cache span. While working here I noticed a related timing problem. The detail page's play button and chapter taps only work once AlbumDetailViewModel's album detail has arrived, and before that a tap just shows a toast. So PlaybackTest.openAlbum and the SdkSurfaceTest case that now has a bare waitFor(() -> false) should both wait until getAlbumDetail().getValue() is non-null.

What the tests should pin down: after playAlbum on 1009 the state settles at 4 and stays there, and the mini player's toggle leads to state 3 or moves on to a later section. The lyric and chapter-list texts should match album 1009. Running the player tests together with PlaybackTest in one suite, in either order, should not hang on leftover player state.